Drawable lookups across the UI are made through an unclear helper, `w0.c_2.b(context, resId)`. Readers cannot tell what it does without digging into it. The toggle thumb, primary buttons, shadow view and pager dots all load drawables this way. These calls should use the standard AndroidX way of loading a drawable from a context, so the code is readable and relies on a well-known API. What gets drawn must not change.

Right now `ThumbToggleListener` picks `custom_thumb_un_checked` or `custom_thumb_checked` depending on `parent.isSelected`. It does this in two places, and both fetch the drawable through `w0.c_2.b(parent.context, ...)`. After that it assigns `moveAbleView.background` and begins a delayed transition. The helper takes a context and a resource id and returns a drawable, which probably makes it a compat drawable lookup. Its name hides that. I'm replacing it with `ContextCompat.getDrawable`, which has the same shape and clear meaning. I'm not writing a local wrapper, because that would just add another indirection. The surrounding logic stays untouched: the constraint changes, the order of the background assignment, and the transition setup.

The same swap applies everywhere the helper appears. That covers the sign-in, forgot/change/set password, verify email, birthdate and edit profile screens, plus `ShadowView` and the health data pager dots. Where the `w0.c_2` import becomes unused, I remove it. The `v0.e_2.a` reads are left alone, because comments say they exist for class initialisation. `ContextCompat.getDrawable` can return null. Nullable background assignment is fine, though I should check that the old helper didn't throw instead. A test should confirm that toggling selection shows the unchecked thumb when the view was selected and the checked thumb otherwise.